Tapping a search result from the movie list fails to open that movie's details. The search results are movies, but the click handler treats each row as a series. A tap should open the movie details screen with the right stream id, name, icon and rating.

Right now onPositionChanged casts the clicked item to Series and puts item.seriesId into the "stream_id" extra before it starts DetailsMovieActivity. The result adapter is filled by the movie search, so the rows are probably Movie objects. That means the cast either throws or, at best, carries the wrong id. Even the class comment says the rows are "read as a Series whose id is the stream id", which is a leftover assumption. The fix is to cast to Movie and pass item.streamId. The title, cover and rating keep coming from the same field names. I still need to check that Movie actually has title, cover and rating fields with those names.

I keep the listener tied to the movie details screen and do not branch on the row type. Search is opened from the movie list, so only movies show up. A test should search "Road", expect exactly one result, tap it, and check that DetailsMovieActivity starts with stream_id "201". A second test should check that "zzz" shows the empty view.